The widget design screen checks whether the notification box listener service has notification access, and it does this through a utility that is being retired. The check should go through the project's current notification-access helper instead. Users should see the same permission prompt, and it should appear under exactly the same conditions as today.

In the design activity, when the widget type's ordinal is 64 (the notification box type), the code calls NotificationListenerUtils.isNotificationListenerEnabled with the activity and NotificationBoxListenerService.class. If that returns false, it builds an AlertDialog asking the user to enable notification access, with a "去开启" button wired to EnableClickListener. The goal is to move this call onto NotificationAccessHelper.isServiceEnabled, which probably replaces the old utility across the project. Nothing else in the flow changes: the condition keeps its shape, the dialog is the same, and the arguments are passed in the same order. I also drop the old import.

I still need to confirm that isServiceEnabled takes a Context and a service Class and reads the enabled-listeners setting the same way the old method did, including the component-name comparison. Other callers of NotificationListenerUtils probably need the same update before that class can be removed. A test should cover both cases for the notification box type. When access is granted, no dialog appears. When access is not granted, the dialog appears. Other widget types should never trigger the dialog.